The change-password screen is written against opaque, unreadable class names (g.h as the base activity, androidx.activity.q_2, r3.c_2, s4.l_2, y0_2/w0_2/v0_2, G1.e, S_2/F_2) instead of the real AndroidX APIs. It also carries its own API-level branching for the window insets controller. This makes the screen hard to read and risky to change. I want it to use the standard AndroidX activity, edge-to-edge, insets-controller and view-compat APIs. Its behaviour must stay the same: edge-to-edge layout, dark status-bar icons turned off, and padding applied from window insets on the main view.

Right now onCreate calls an unclear helper, androidx.activity.q_2.a(this), which probably turns on edge-to-edge. It then builds a keyboard controller around the decor view and picks one of three insets-controller implementations by SDK level: one from window.getInsetsController() on API 30 and up, one for 26 and up, and one below that. It calls I(false) on the result, which by context sets light status-bar appearance to false. After setContentView it creates a G1.e(18) listener, touches S_2.a for no clear reason, and registers the listener on R.id.main through F_2.u. The class itself extends g.h, which is probably AppCompatActivity under another name.

None of this is broken. The problem is that every one of these names hides a well-known AndroidX call. The hand-written SDK branching copies what WindowInsetsControllerCompat already does inside its constructor. So I will make the class extend AppCompatActivity and call EdgeToEdge.enable(this). I will build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(false). The listener goes on through ViewCompat.setOnApplyWindowInsetsListener. With that, the Build import, the WeakHashMap import and the N.* imports all become unused. I could keep the opaque classes and just rename variables, but that keeps the duplicated version checks. The compat class is the supported path, so I prefer it.

The insets listener needs a real home. I will use a named class, InsetsPaddingListener in the screens package, constructed with the same argument 18. That class has to exist with whatever behaviour G1.e had for that mode value, so it needs a careful look when I write it. Other activities probably share the same pattern and will move at the same time. I am also adding a DEFAULT_MODE constant of 0 next to INITIAL_STATE. The static block that loads native-lib and the reading of the "number" extra stay as they are.

Edge cases to watch: on devices below API 26 the compat controller must still apply the status-bar flag. The listener must still receive insets after setContentView, because findViewById(R.id.main) has to resolve. A test should launch the activity and check three things. The status bar is not light. The main view's padding reflects the system-bar insets. phoneNumber is null when the intent has no "number" extra.